In the order detail screen, one name, GoodStockobj, refers to two different things. It is the static SendPost that is created in onCreate and executed after an activity result. It is also the name of throwaway local SendPost instances in the click handlers, and those locals shadow the field. SendPostSpeed and SendPostCancel locals get similar numbered names. A reader cannot easily tell which instance actually runs, and the name says nothing about its purpose. I want the naming made clear and unambiguous, with the matching field in the order progress screen named the same way. Behaviour should not change.

Right now onCreate assigns a fresh SendPost to the static field GoodStockobj. The onActivityResult path calls execute on that field. The comment there says an AsyncTask instance can run only once, so the click handlers build their own. The click handlers do build their own, but they store it in a local that is also called GoodStockobj, which shadows the static field. A maintainer scanning the code can easily assume that a handler's execute call goes through the shared field. The speed and cancel handlers use GoodStockobj2 and GoodStockobj3, which are just as uninformative. The order progress screen has the same static field, with a comment explaining why it is recreated in each onCreate, and two execute calls on it in the payment completion branches.

I'll rename the static field in both screens to something that names its role, the post sent after payment. Because each handler local is used exactly once, I'll drop those locals and execute the new instance directly. That removes the shadowing entirely instead of just renaming it. I considered having the handlers reuse the shared field, since that would look tidier. But a second execute on the same AsyncTask fails, and the empty catch around it would hide the failure, so a repeat click would quietly do nothing. Each handler therefore keeps creating its own instance. The field keeps being made once per onCreate and executed only from the result path, as it is today.

This is meant to be a pure rename, so every reference to the old field in both files has to move, and none can be left pointing at a local. The compiler will catch most mistakes, but a quick search for the old name is still worth doing. A test should check that repeated clicks on a handler each start a new post, and that the result path still posts through the field created in onCreate. Since failures are swallowed, the test should look for the request actually being sent, not merely for the absence of an exception.